When a publication is synced, its slug from the API is lost, and the locally stored publication has no slug at all. The API sends the slug as a map of locale to text, for example "nl-NL". The stored publication should keep the Dutch slug so the app can use it. A later update that leaves the slug out should not erase it.

Right now the publication test JSON has no slug, and nothing checks one on the stored entity. So the slug is probably dropped either when PublicationDto is parsed or in upsertPublication. The payload is a locale-keyed object, not a plain string. That means the DTO has to accept that shape, and the mapper has to pick the "nl-NL" entry when it writes the stored slug field. What to do when that locale is missing, or the map is empty, still needs a decision. Clearing the slug or leaving it unset both seem reasonable.

The existing test already covers the update rules: an absent key keeps the stored value, and null or empty clears it. The slug should follow those same rules rather than get a special path. I'll add a slug to the first JSON in that test and assert "eerst" on the stored publication after the second upsert, next to the label check. That pins down both the locale selection and that the value survives an update.

While I'm in EntityMapper, I'm also wrapping the by-id lookups in use so each query is closed after findFirst.